In the subscription list's date filter, tapping the start or end date field relabels the date button "自定义时间" right away, even if the picker is cancelled. The label should change only after a date is actually confirmed, so it never claims a custom range that was never set.

Right now the click handler for tv_sub_startdate and tv_sub_enddate sets tvSubDateBtn to "自定义时间" and then calls setDate. If the user backs out of the dialog, the button keeps saying "自定义时间" while the preset range, and probably its highlight in datelistAdapter, is still in effect. That leaves the label out of step with the real filter. The fix is to move the relabel into the picker's confirm path. That path already clears the preset selection with datelistAdapter.setSelected("") and notifyDataSetChanged, so label and highlight change together there, and only when a date is confirmed. I'll reword the comment at the click cases to match.

The same early relabel exists in CreateProjectActivity and in the Zhaobiao and Zhongbiao list and collection fragments, so I'm changing them all the same way. A test should check two things: cancelling the picker leaves the existing button text unchanged, and confirming either a start or an end date sets it to "自定义时间".